App settings are read through several unrelated holders at once: AppConfig.AppSettings.instance, Settings.AppSettings.instance, AppPreferences.Network, AppPreferences.StethoscopeSettings and AppConfig.stethoscopeSettings.instance. Callers differ in how they reach the same kind of preference. There should be one settings entry point that Kotlin and Java callers both use, so that professional mode, tutorial, server address and stethoscope values are always read the same way.

The lungs exam summary screen reads professional mode through AppConfig.AppSettings.instance.getProfessionalMode in two places. The first decides which audio points keep their state in the UI, and in basic mode the non-basic points show as disabled. The second is in areAllPointsRecordedOk, which picks LungsExamVm.audioPointsPro or audioPointsBasic. Other screens reach settings through different holders. I want one AppConfig object whose nested AppSettings and StethoscopeSettings objects expose @JvmStatic accessors, with the preference values backed by the default SharedPreferences and the stethoscope details held in memory. Keeping instance singletons would mean Kotlin callers drop `.instance` while Java callers still need it, so static accessors are the cleaner fit for both languages.

Here the only change is dropping `.instance` from the two calls; the logic around them stays as it is. Every other caller needs the same update: StartExaminationScreen, PlatformApiAccess, AnalyticsTracker and HeartExamScreen. The preference keys and defaults also need a check, so that professional mode still defaults to false and existing users keep their stored values. A test should pin down that toggling professional mode switches which point list areAllPointsRecordedOk compares against.